Three kit components have no tests covering some everyday use. A ten-step progress indicator should label its last step "10". A remark bar created in code, not from XML, should show a failure message and hide again on dismiss. A text field that was locked should accept input again once it is set back to its normal state. Regressions in any of these would reach users unnoticed.

This test class already sets views into a Robolectric activity and checks real view state, such as the pager's current item. So these behaviours fit here, not in a new file. For the progress steps, I call `setProgressSize(10)` and look up the tenth item. The step views are probably given ids equal to their index, so id 9 should find it. I then read `binding.tvProgressText` on that `BaseCxProgressItem`. Ten is the first count whose label has two digits, which makes it the case most likely to break in how labels are worked out. Related fixes probably go in with these tests, so each test should fail against the current behaviour.

For `CxRemarkBar`, I build it with only the context constructor, so no XML attributes are set. That is the path where defaults could be missing. The test calls `setStatus(CxRemarkBar.FAIL, message = ...)` and expects `llRemarkBarView` to be `VISIBLE`. It then calls `setStatus(CxRemarkBar.DISMISS)` and expects it to be `GONE`. For `CXTextField`, I call `setTextFieldState(3)` and then `setTextFieldState(0)`. State 3 is presumably the locked state. The test asserts that `cetCxTextInputFieldEditText` is enabled again, which shows that leaving the locked state undoes the disabling rather than only changing how the field looks.